This activity drives screen navigation through a loose collection of top-level extension functions imported one by one from the `navigation` package: clearing the back stack, checking which screen is in front, and opening sign-in, OAuth, permission, About, email support and PTT-button settings. These helpers are scattered, their names don't match, and it is hard to see what the activity actually relies on. I want these operations gathered behind one clearly named navigation helper that the activity calls explicitly. Navigation behaviour must stay exactly as it is today.

Today the activity imports ten separate extension functions from `navigation`: `clearBackStack`, `isShowingFragment`, `newestFragment`, `openAbout`, `openEmailSupport`, `openOauth`, `openPermission`, `openPermissionList`, `openPttButtonSetting` and `openSignIn`. They are called as if they were members of the activity. Nothing at the call site shows that they live elsewhere or that they work on the activity's fragment manager. `returnToTabs` and `showToast` come from the same package, but they are outside this cleanup and I keep those imports.

I want all of these calls to go through a single helper that takes the activity as an explicit first argument. I considered keeping the extensions and only regrouping them into one file. That still leaves the call sites looking like member calls, and the import list stays long. An explicit object makes the dependency obvious and needs one import. It also gives me a place to name things by what they do. The sign-in screen becomes "activation", clearing becomes popping all fragments, "newest" becomes the top fragment, and "is showing" becomes "is on top of the back stack". That last rename is only correct if the old `isShowingFragment` really checked the top entry. I still need to confirm this in its body before I rely on the new name, because the permission, OAuth and email-support checks all depend on it.

The explicit receiver matters most inside scope functions. In `showTabFragment`, both landscape branches run a block on the top fragment with `?.run { ... }`, so `this` there is the fragment and not the activity. The old bare calls such as `openPermissionList()` and `openAbout()` resolved against the activity only as the outer implicit receiver. If I passed plain `this` inside those blocks, it would silently pass the fragment. So I write `this@PttActivity2` everywhere, including code inside coroutine and `run` blocks.

The order of operations has to stay exactly the same. In `showSignedOutScreen` and the fallback branch further down, the back stack is popped before the activation screen opens. In `navToTabFragment`, the pop happens before the `replace` with the "tabs" tag. The sign-out path pops the stack and then calls `showSignedOutScreen`, which can pop again, and that double pop should remain harmless. The tag strings "permission", "oauth" and "email_support" must match whatever tags the new helper uses when it adds those fragments. Otherwise checks like `atPermissionScreen` and `newestFragment?.tag == "permission"` break without any error.

Outside this file, other activities or fragments probably call the same `navigation` extensions. I need to find them and either migrate them or leave the old functions in place until nothing uses them. I also need to check whether `EmailSupportFragment` and the other screens call back into these helpers themselves.

Tests should check that each helper behaves like the function it replaces. The top-fragment lookup should return the fragment most recently added to the back stack. The top-of-back-stack check should be true for "permission" only when that screen is in front. Popping all fragments should leave an empty back stack before tabs or activation are added. `showPermissionScreen` should mark a request as pending when the permission screen is already on top, and open it otherwise. In landscape, an About or PermissionList fragment on top should be reopened by `showTabFragment`.